The view code in the tutoring tools module looks up child views through an intermediate `ViewIds` holder from the `unnamed` package rather than through the generated resource IDs in `com.obvono.tutoringtools.R`. This affects compound views such as the shape/select tool toggle, the colour picker panel and the undo/redo control, and activities like the companion tutorial screen. Readers have to check that a second mapping matches the layouts, and the mapping can drift from them. All of these lookups should resolve straight against the layout's own IDs, with no change in behaviour.

Right now `ShapeSelectToolToggleView` imports `unnamed.ViewIds` and uses `ViewIds.shapeToolView` and `ViewIds.selectToolView` at every `findViewById`. That covers registering the `ShapeToolListener`, setting `isExpanded = false`, wiring the select button's click, margins on orientation change, `collapseShapeToolIfExpanded`, `setSomeSelectionActive`, and `updateToolIcons`. The same file already uses `R` for drawables, dimensions and colours, like `R.drawable.ic_icon_select` and `R.color.LlpButtonActive`. So view IDs are the only lookups that go through the extra layer.

The problem is this indirection, not a logic bug. `ViewIds` is probably just a set of aliases for the `R.id` values. I haven't confirmed that, and it is the one thing I need to check before swapping. If any `ViewIds` entry resolves to a different ID than the same-named `R.id` entry, this is a behaviour change and not a rename. Because the names match one-to-one (`shapeToolView`, `selectToolView`, `expandedContainer`, `undoFab`, `tabDots` and so on), I expect a straight substitution to be correct. I'll compare each one anyway.

I could keep `ViewIds` and just document it, or cache the views in fields. Caching would be a bigger behavioural change with lifecycle questions, so I'm not doing it. Using `R.id` directly matches how the colour panel already passes `R.id.expandCollapseButton` to `alignExpandedContainer`. It also lets the compiler check each ID against the generated resources. I'll keep the repeated `findViewById` calls as they are, because reducing them would widen the scope.

I'll check a few details so nothing shifts. In `collapseShapeToolIfExpanded`, the guard still reads `isExpanded` before `toggleExpanded`, so it only ever collapses. In `updateToolIcons`, the white tint versus `LlpButtonActive` tint and the selected/inverted icons must stay tied to `activeTool == ToolType.SHAPE_TOOL`. `refreshState` still runs at the end of both branches. Every view looked up this way needs an ID defined somewhere in the module's resources, otherwise `R.id.x` won't compile. That is the benefit, since an ID defined nowhere in the resources shows up at build time and not at runtime.

Other files need the same treatment. The colour panel view, the undo/redo compound view, and `CompanionWhatsActivity` all import `ViewIds` and should switch to `R.id` and drop the import. Other callers may exist, so I'll search the project for remaining `ViewIds` uses. Once nothing references it, `ViewIds` itself can probably be deleted, but only after that search comes up empty. Any unused import left behind should also go.

On testing, behaviour should be identical, so the useful checks are about equivalence. An instrumented test could inflate `ShapeSelectToolToggleView` and then check four things:
- the shape tool starts collapsed;
- `collapseShapeToolIfExpanded` on an expanded tool leaves it collapsed;
- calling it again leaves it collapsed;
- `updateToolIcons` applies a white background tint to the select button when the shape tool is active and the accent tint otherwise.

Similar smoke tests for undo/redo enabled states and the tutorial's tab count matching the page count would show that the lookups still find the right views.